The album activity's tests check selection and navigation to the edit screen, but nothing covers what the hardware back key does. The intended behaviour is that pressing back on the album page switches to the camera page without closing the activity. Pressing back again on the camera page lets the activity close and ends the media job the host opened. Without a test, a regression could leave the activity stuck or leak an unfinished job in the manager, so this behaviour needs to be pinned down.

The test class opens the album through openAlbum: it builds a config, creates a job with SSZMediaManager.getInstance().createMediaJob, and opens it via SSZMediaSDKBridgeDelegate from a Robolectric host activity. The job id is a local inside that helper, so no test can later ask the manager whether the job still exists. I make it a field, jobId, assigned in openAlbum. The existing @After endJobs should probably still clean up when a test ends the job itself, but I need to check that it tolerates an already-ended job.

For the test, I drive the first back through page.onKeyDown with a KEYCODE_BACK ACTION_DOWN event rather than calling a helper directly, so the real key path is exercised. It must return true, meaning the activity consumed the key. After idling the main looper, viewPager2 should be on item 0, getPageType() should report 0 (the camera page), and the page should not be finishing. I assume index 0 is the camera and that the album opens on a different index. I should confirm that against how the activity sets up its pager.

For the second back, I call onBackKeyPressed directly and expect false, meaning the activity does not intercept and lets the close proceed. Then SSZMediaManager.getInstance().getJob(jobId) should be null. I could assert page.isFinishing() instead, but whether the false return actually finishes the activity depends on the caller. The job ending is the observable contract I care about, so that is what I assert. KeyEvent needs an import.